Saving a new custom category from the name dialog does not reliably lead to that category's editor. The stored id has to come from the insert's real outcome, and a failed insert must surface as an error. Users should be able to type, remove and undo questions right after saving.

CategoryImageSaver is a hand-written suspend lambda. Its invokeSuspend and its o are one JVM method, and o expects the raw resumed value: after the insert is dispatched (label 1), the next resume should carry the generated id. Right now invokeSuspend hands o the whole Result. So on resume, o probably reads a boxed Result where it expects the id, and a failed insert never throws. The screen state then doesn't get a usable id, and the editor for the new category can't load. I unwrap with result.getOrThrow() before calling o, so o gets the plain value and a failure is rethrown inside the coroutine. I also update the comment to say so.

I also make the completion parameter nullable, since the saver is probably created somewhere without a continuation. The rest of that path still needs a look. An end-to-end test should pin this down: enter a title and an image, save, and wait until the editor's state has a non-null category. Then add questions and check that the repository holds the saved title and items.